On first launch, the activity's in-memory Z-axis offsets and default X/Y degree readings start at 0. The stored "offsetzx" preference is seeded to π/2. The in-memory fields should start at the same π/2 baseline, so the first readings and calibration match what is saved.

Right now the field initializers set offsetX to Math.PI/2 but leave offsetZX, offsetZY, degreesX and degreesY at 0. The first-run path evidently writes π/2 into the "offsetzx" preference, since the test already checks that. The activity instance, though, probably keeps its own zero defaults until something reloads them. So for a fresh install the object's state and the persisted state disagree, and any angle computed before a reload uses the wrong reference. The simplest fix is to start those four fields at Math.PI/2, the same as offsetX. Patching the first-run branch to copy values back after writing them would be more scattered. I still need to check whether degreesX and degreesY get recomputed from sensor data anyway, and whether anything treats 0 as "unset".

The test should pin down the in-memory values right after first launch, not just the preference. It should assert that a.offsetZX and a.degreesY equal π/2 within a small tolerance, alongside the existing check on "offsetzx".